Refreshing the layer backgrounds in the clipboard editor currently touches image layers from whatever coroutine context the suspend function runs in. When it runs off the main thread, layer state and the fragment's cached background color and bitmap get written from a background thread. This can cause races or view-related crashes. The bitmap should still be built in the background, but every change to layers and the fragment's background state should happen on the main thread.

In refreshLayersBackBitmap, for each CImageLayer with itemType 2, the code sets the layer's background color, builds a tiled bitmap from the scaled element via EditorUtil.fillBitmap, calls setBgBitmap, and then copies the color and bitmap into layerBgColor and layerBgBitmap. For itemType 3 it sets white and clears the bitmap. All of this runs in the suspend function's current context, which is probably a background dispatcher given the bitmap work, so layer setters, which likely invalidate views, and the fragment fields are mutated off the main thread.

I will keep the expensive parts, scaling and fillBitmap, where they are, and put only the state changes inside withContext(Dispatchers.Main). The early setBgColor call has to move into that block too, so color and bitmap are applied together and there is no window where the new color sits over the old bitmap. Wrapping the whole loop in Main would be simpler, but it would move bitmap creation onto the UI thread. With several matching layers, the last one still wins for layerBgColor and layerBgBitmap, because each block runs in loop order. A test should check that the setters and field writes happen on the main thread, and that the final values for types 2 and 3 are unchanged.